The relative-date formatter reads its labels and date patterns through an `R` class imported from a `resources` package, which probably does not match where the app's generated string resources live. It should resolve the same strings (today, tomorrow, the day after, and the hour and date patterns) from the app's real resources, so the formatter builds and its output stays the same.

`Date.formatRelativeDate` computes `deltaDays`. For 0, 1 and 2 it returns the today, tomorrow or day-after label from `resourceProvider`, and adds a space plus the time formatted with `hourFormat` when `withHours` is set. For any other delta it formats the date with either `formatDateAndHour` or `formatDateOnly`. Every one of those ids comes from `resources.R`. The app's generated class is probably `reg.jaldavex.sport.R`, so this import ties the file to a package that likely is not the right one.

I could import the app's `R` directly, but then shared code would be bound to the application package. I prefer a small Java holder, `StringIds`, whose constants point at `R.string` entries. Each part of the code base adds its own block of members, and this file only swaps `R.string.x` for `StringIds.x` under the same names. The ids keep the same names and values, so the output should not change. Other files that still import `resources.R` need a look, and the holder must list every name they use. A test with a fake `ResourceProvider` should check: deltas 0 to 2 give the labels, with the hour only when `withHours` is set; other deltas use the right pattern.